IconTextButton's draw and selection code calls single-letter methods on the batch, image, label, frame and text button, for example a(...). From the call sites alone it is hard to tell what these calls do: set a tint, set touchability, or something else. A maintainer can't safely change the button's selected and unselected look or its input behaviour without knowing this. The wanted outcome is that these calls use the descriptive framework names, so the tint and touchable logic can be read directly, with no change in behaviour.

In the draw path, IconTextButton first paints a shadow pass and then a tinted pass. For the icon it draws at x + 2, y + 2 and then at x, y. For the image and the text button it first sets SHADOW_COLOR and draws, then sets either textColor or Theme.gray70, depending on isSelected2(), and draws again. Every one of those textColor-or-gray70 tint steps goes through a method called a(...). setSelected2 calls the same a(...) on the label and the frame, and then calls an unqualified a(...) with a Touchable value. That last one is clearly setTouchable, because the argument is com.badlogic.gdx.scenes.scene2d.Touchable.enabled or disabled. The others take colour values, and right next to them the shadow pass calls setColor(SHADOW_COLOR), so they are setColor. On the batch, the a(...) call sits between two draw calls, so it is the batch's setColor.

Other classes use the same convention. Pedestrian2, SkidMarkRenderer, NodePropertiesPanel and RailSegment name batch colour, draw, selection and colour constants the same way, so they get the same renaming. That is why I'm not putting local wrapper helpers in IconTextButton. That would leave the unclear names in the underlying types and hide the calls one level deeper. Calling the framework's own setColor and setTouchable matches the calls already nearby, such as image.setColor(SHADOW_COLOR) and textButton.setPosition.

I'm keeping the logic exactly as it is. The selected colour is still textColor and the unselected one Theme.gray70. The frame still picks ACCENT_COLOR or LIGHT_COLOR depending on isSelected(), or FAINT_COLOR when the button is not selected2. Touchability still follows the selected flag. A test should check that after setSelected2(false) the label is tinted gray70, the frame is FAINT_COLOR and the button is Touchable.disabled, and that after setSelected2(true) the button is enabled, with the frame colour depending on isSelected().